The gray-scale matching helper that the AMCS config centers call now takes its arguments under different parameter names. The named-argument calls in DrabelioAmcsCenter still use the old names `pattern` and `mobileNumber`, so the module no longer compiles. The calls need to use the current names so the build succeeds, and gray-scale decisions must stay exactly as they are.

In DrabelioAmcsCenter, `patternMatching` is called in three places. Two calls check a matching module key. Under the contingency flag the check is `key.contains(type)`; otherwise it is an exact match against each comma-separated name. The third call is the fallback to the global "switch" value. All three pass the arguments by name, as `pattern` and `mobileNumber`. The helper's signature now uses the names `grayScaleValue` and `compareValue`, the same pair `compileWhitelist` uses. TopupPayAmcsCenter and UserConsentAmcsCenter are being updated to the same names, so the named calls here fail to compile.

I keep named arguments rather than switching to positional ones, because naming guards against swapping the two String arguments. Only the names change. The config values and the mobile number go in the same slots, and the key-matching logic and the fallback stay as they are. A test should check that a module key pattern still wins when it matches, and that an unlisted type falls back to the "switch" value. Other callers of `patternMatching` across the project still need a look.